The view holder in the address list adapter explicitly casts every findViewById result, even though the target fields are already typed. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner view lookups that behave exactly as before.

Right now MyViewHolder's constructor looks up radio_button, lbl_title, lbl_address and change_address, and casts each result to RadioButton, TextView or LinearLayout before assigning it to the field. Since findViewById is generic in current Android SDK and support libraries, its return type is inferred from the assignment target, so the casts do nothing at compile time and the IDE flags them as redundant. I should probably confirm the project compiles against an API level where findViewById is generic. Otherwise dropping the casts will not compile.

I am only removing the casts and keeping the lookups, IDs and field types as they are. I am not moving to view binding because that changes the structure beyond this cleanup. The font calls and click listener setup stay the same. If an ID pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as before. No new test is needed. The existing behaviour of binding rows and selecting an address should keep working.